Restarting a spring animation with an initial velocity leaves the motion starting from whatever velocity the previous run ended with. Also, stepping with a zero time delta goes wrong because the substep count divides by dt. Both should behave predictably.

The step method works out a substep count as 9 divided by sqrt(k / mass) times dt times 4, plus one, and then divides dt by that count. When dt is zero, the inner division is by zero. In double arithmetic that gives infinity, and the int cast then saturates to a huge count. The loop would then spin that many times for no movement. A zero-length frame should simply do nothing, so I return early when dt is 0 before the count is computed. That is cleaner than clamping iters, and it leaves the state untouched.

In the start/reset path, initialVelocity is stored into origin, but velocity keeps its old value. The integration probably reads velocity, so a restart carries stale momentum. I set velocity to initialVelocity as well. Tests should check that a step with dt 0 leaves position and velocity unchanged. They should also check that after a reset, velocity equals the given initialVelocity even when the spring was moving before.